The label search screen inflates the main program's activity_search_label layout, which holds different views from the ones this version's screen expects. The screen should use a layout of its own. Its search-text watcher also repeats the same empty TextWatcher callbacks as several other screens.

Today SearchLabelActivity.onCreate calls setContentView with R.layout.activity_search_label and then runs loadSearchData and initViews. That layout name belongs to the main program, and its activity_search_label holds other views, so initViews probably looks up views that are not what this screen needs. I'll point setContentView at the version's own layout, version_activity_search_label, and leave a comment saying why. I'll keep the order of the calls as it is, because the existing comment requires loadSearchData to run before initViews. The new layout file has to exist and carry every id that initViews and the history views look up, and that still needs a check.

SearchLabelTextWatcher implements android.text.TextWatcher with empty beforeTextChanged and onTextChanged. The preview and user-select screens get the same cleanup, so I'll have the watcher extend com.syrovia.weida.view.AfterTextWatcher and drop the two empty methods. Its afterTextChanged override stays. A test should check that clearing the text still brings the history back and that the screen inflates without missing views.